When a box-headed panel is ticked, everything inside it becomes enabled, including nested boxed panels and fields whose own guarding checkbox is still unticked. On the Virtual Connection tab, for example, the resume interval field turns editable although its box is off. Ticking a panel should leave such inner parts disabled until their own box is ticked.

Today enableAll walks every child of the container, calls setEnabled(b), and recurses into any Container. When b is true, it enables every descendant without regard to state. A nested TSCheckBoxPanel with greyContents set gets its contents switched on even if its own title box is unticked. A component guarded by a sibling TSCheckbox is switched on even if that box is clear. The outer panel's enable overrides the inner guards.

For a nested TSCheckBoxPanel with greyContents I call its followBox() instead of recursing, so it re-applies its own box state. Recursion stays for every other Container. After the loop, when b is true, I look at each TSCheckbox child and call follow() on each TSGuidedComponent in its itemListeners. That puts guarded fields back in line with their box. The disable path changes only for nested greyContents panels, whose followBox() is called whatever the value of b. I still need to check that followBox, follow and the itemListeners vector are reachable from here. A test should tick the nested panels, leave the resume interval box off, save, reopen, and assert the stored values and that the guarded field is disabled.